On the postpartum follow-up (puerpério) registration screen, a second consultation date earlier than the first one can be saved without any complaint. The form should refuse to save in that case and tell the user the second consultation date is invalid, so records stay chronologically consistent.

Right now `doValidate()` in `AcompanhamentoPuerperio` returns true unconditionally, so whatever dates sit in `editTextConsult1` and `editTextConsult2` pass straight through. The fix belongs in that hook. I read both fields as strings. Only when both are filled do I convert them with `DateTimeUtils.convertStrToTimestampMilis` using `VIEW_FORMAT`, the format the fields probably display. If the second timestamp is strictly less than the first, I show a `Toasty.error` with a string `invalidSecondConsultDate` and return false. Equal dates still pass, and so does a case where either field is empty, because the consultations are probably recorded one at a time.

That string resource has to exist in the strings file. I also need to check how `convertStrToTimestampMilis` behaves on malformed input, since a parse failure could throw here. A test should cover second-before-first rejected, same day accepted, second-after-first accepted, and either field blank accepted.